The Serendipity wrapper logs through Timber methods that don't exist in the real Timber API (k, g) and imports SingletonHolder from a short package path. It should use the standard Timber level methods and the project's proper SingletonHolder package so it compiles and logs at sensible levels.

SerendipityWrapper currently calls Timber.k for the consumption callbacks' error and success messages and Timber.g when getAdMetaKeys reports the adMeta keys. Those aren't methods on timber.log.Timber, so the file won't build against the library. It also imports SingletonHolder from a bare "common" package, while the class probably lives under com.welmeren.common. The same kind of fix is going in across the project: Timber.a becomes d, g becomes i, l becomes w, and Timber.h(tag).f becomes tag(...).e. That mapping tells me g should become i here. For k there's no use elsewhere to copy. I'm using verbose, since it fits chatty consumption callbacks, even for the error case. Leaving that one at a higher level would be a separate decision.

Only the method names and the import move. The message text and the return value of core?.adMeta?.keys stay the same. The AppConstants import still uses the short "common" package, and I should check whether that one also needs the fully qualified path. To test, the module needs to compile, and with a Timber test tree planted I can check that getAdMetaKeys logs at INFO and still returns the core's keys, or null when core is absent.